In the photo-frames screen, the variable holding the decrypted, URL-built frame address is named `framePath`. That suggests a local filesystem path, even though it sits next to `folderPath` and a `File` for the cached frame. Rename it so readers can tell remote from local values.

In the branch that fetches the frame remotely, the code decrypts `AppConfig.framePath` through `Global.cipher`, trims it, and passes it to `ImageHelper.buildUrl`. The result goes into a local named `framePath`. That value then feeds both `ImageHelper.loadImage` for the preview and `ImageHelper.downloadFile`, which writes into `frame`, a `File` built from `folderPath` and `AppConfig.frameName`. So the same block holds a remote URL called "path", a config field also called `framePath`, and an actual local `File`. That makes the flow easy to misread. Someone could reasonably think the download target is being handed in twice.

I only rename the local to `frameUrl` and update its two uses. I leave `AppConfig.framePath` alone, since renaming a config field probably touches other places and needs a separate look. Behaviour does not change. The same string goes to the same calls, so the only check I need is that the file still compiles and the cached and download branches work as before.